The Baidu track screen no longer fits the rest of the app. The shared helpers it relies on for car icons, marker rotation, status and positioning text, extra-data values, voltage formatting, special-model checks, the current device name and map SDK start-up have been reorganised elsewhere, and the sibling map screens already use the new ones. This screen still points at the old ones, so it drifts from the others and may stop building. It should use the same shared helpers and callbacks while keeping what users see: icons, rotation, status lines, power and voltage text, navigation popup and device switching.

Right now the Baidu track fragment builds its car markers from CarIconFactory.createIcon with the activity, the car type and a state code (3 for online and moving, 1 for online and still, 2 for offline). It rotates them with CarStatusParser.getRotateAngle. It gets the power-status and positioning lines from StatusTextFormatter and reads "power", "v", "t" and "ov" out of exData through StatusTextFormatter.getExDataValue. It formats voltage with ClipboardUtil, gates battery percent and still-time on DeviceState.isSpecialMachineType, and takes currentName from SessionManager. The Google-based TrackFragment and ReplayFragment have already moved to the consolidated helpers, so this fragment is the one still on the old surface.

The fix is to switch each call to its counterpart and change nothing else. Icons come from CarIconUtils.getIconRes wrapped in BitmapDescriptorFactory.fromResource, with the same state codes. Rotation uses MapUtils2.adjustRotationInt in all three places: the initial marker, the moving update and the re-added marker after a track reset. Power text comes from ParseUtils.statePowerDesc. Positioning text and the exData lookups come from PositioningText. Voltage formatting uses DeviceAppUtils.formatString. The special-model checks use DeviceModelFeatures.isSpecialModel. I could keep thin wrappers under the old names, but the other fragments have dropped them, and two names for one helper is how they drifted apart. StatusTextFormatter itself stays, now holding only getStatusText, so I keep its import.

The icon lookup needs the most care. The old factory took a Context and may have handled an unset car type internally. With a plain resource lookup I make the fallback explicit: a carType of 0 is treated as 3 before the call, for every state. Rotation still applies only when carType is neither 1 nor 2 in the moving update, and I keep that condition as it is. The battery-percent rule also stays: show it for non-special models or for machineType 35. The still-time branch keeps its exData "st=" parsing untouched.

A few other references move too. Map SDK start-up now passes PosApp.PermissionListener to BMapManager.init where it used MapInitListener. The navigation popup is opened with its own show() instead of showAtLocation on the decor view at the bottom. That probably means the window now decides its own placement, which I still need to confirm by looking at NavigationMapListWindow. The device-switch route reads currentName from SwitchCar.instance() instead of SessionManager. Since isTrack is already set on that same singleton just before routing, that is a natural home for it. The status callback is renamed from onDeviceStatusChanged to onStatusChanged, which probably mirrors a rename in DeviceStatusManager's listener interface. With @Override kept, the compiler will tell me if the names don't line up.

Things to check afterwards: that CarIconUtils returns resources for every carType the old factory handled, and that adjustRotationInt accepts the same dir type and range as getRotateAngle. I also want to check that statePowerDesc and getPositioningName return an empty string when there is nothing to show, so the GONE branches still fire. formatString should give the same decimal output for voltage.

Tests should fix the icon choice across online/offline and speed above zero or at zero, including carType 0 falling back to 3. They should cover the rotation passed to the marker for a few dir values, and the battery-percent visibility for a special model, a non-special model and machineType 35. They should also check the combined power line when only some of power, v, t and ov are present.